When a theme is applied while the home screen is already open, the workspace page of tiles keeps its old look. Its divider lines are read only once, when the page is built. The theme's page background and its per-cell backgrounds never reach the tiles at all. Users who pick a theme such as "White and black" and come back to the home screen expect the whole page to show it at once: the background, every tile's cell background and the dividers. Right now they have to restart the launcher to see it.

Right now the Workspace constructor fetches the ThemeProvider from ThemeManager and sets dividerPaint's colour and stroke width from it, and nothing else. The page's own background is never set from the theme. The method `a`, which places each child on its cell, adds the child with its CellParams and no background. The theme is therefore read once, at construction, and only for the dividers. A theme applied later can't reach an existing page.

I want the page to re-read the theme whenever it changes. The project already has a LauncherItemView interface with updateView(), and a ThemeLoader that is loaded when a view is attached and unloaded when it is detached. I'll have Workspace implement that interface and own a ThemeLoader, load it in onAttachedToWindow and unload it in onDetachedFromWindow. That way it follows the same pattern as other themed views instead of inventing its own listener. Probably ThemeLoader calls updateView when the theme changes; that still needs a look.

updateView sets the page background, the divider paint, and the cell background of every current child, then invalidates so the dividers are redrawn. The constructor just calls updateView. Children added later through `a` take the current cell background, which matters because Launcher's settings receiver removes all views and binds the items again. The Launcher side also has to re-run setupHotseat in onNewIntent so the hotseat picks up the theme.

A test should open the launcher, apply the "White and black" theme, deliver the resulting intent to the open home screen, and check three things: the workspace background colour, a child cell's background, and the hotseat's background.